The camera activity relies on bare magic numbers and literals. It decides timestamp, geolocation and geocoding with raw action codes 6, 7, 8 and 9, and it reads the target path with a hard-coded extra key string. These values can silently drift from what the capture-launching code defines, and a reader cannot tell what each number means. The activity should refer to the shared, named definitions so that its behaviour stays identical but is readable and stays consistent with the caller.

Right now the activity reads OSEController's lastActionImageCapture. It turns on timestamp, geolocation and geocoding when the value is 6 or 8, and only the timestamp when it is 7 or 9. On every start it also pulls the target path from the intent under the literal "br.net.ralredex.api.media.TARGET" and cancels if that is null or empty. The comment explains the numbers, but the code doesn't. If the launching side ever renumbers an action or renames the extra, this activity breaks with no compiler help. I'll use the named constants in CameraHelper's actionImageCapture: FOTOAPPARAT_TIMESTAMP_GEO and DEFAULT_TIMESTAMP_GEO for the full set, and FOTOAPPARAT_TIMESTAMP and DEFAULT_TIMESTAMP for timestamp only. I'll use CameraHelper.EXTRA_MEDIA_TARGET for the extra. That needs an import of br.net.ralredex.api.media.CameraHelper. The same cleanup is happening elsewhere, with Bluetooth message codes and date formats, so this fits.

The main risk is mapping the constants wrong. I need to check in CameraHelper that the two TIMESTAMP_GEO constants really are 6 and 8, that the two TIMESTAMP-only ones are 7 and 9, and that EXTRA_MEDIA_TARGET equals the old literal. If any of these differ, behaviour changes quietly. The missing or empty target path still cancels the activity as before. A test should launch the activity with each of the four actions and check which flags end up set. It should also confirm that an intent carrying the target under the constant's key is accepted and a missing one is rejected.